The push notification service doesn't work against the Firebase Messaging and AndroidX APIs the app actually depends on. Its callbacks and the calls it makes on messages, notifications and the notification builder use short, unclear method names that aren't part of those libraries. As a result, incoming pushes and token refreshes aren't reliably handled, and the class is hard to read or maintain. The service should receive messages, record the user in Crashlytics, save refreshed FCM tokens and post a tapped-to-open notification, all using the libraries' documented method names.

Today `ServicioDeNotificacion` extends `FirebaseMessagingService` but overrides methods called `r(RemoteMessage)` and `t(String)`. It reads data with `remoteMessage.c()`, the notification payload with `g()`, the title and body with `n.c()` and `n.a()`, and sets the Crashlytics user through `e(...)`. The `NotificationCompat.Builder` chain uses single-letter calls, `t`, `g`, `j`, `i`, `e`, `u`, `h`, and finishes with `b()`. The channel is created through `NotificationChannels.create` from a `channels` package. None of these names match the public Firebase or AndroidX surface. So the `@Override` annotations can't hold against the real base class, and Firebase would never dispatch to these methods even if the class compiled.

The fix is to call each method by its documented name, keeping the meaning each position implies. `r` becomes `onMessageReceived`, `t` becomes `onNewToken`, `c()` becomes `getData()` and `g()` becomes `getNotification()`. On the notification, the title and body come from `getTitle()` and `getBody()`, and Crashlytics gets `setUserId`. In the builder chain the order stays the same and maps to `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, then `build()`. I could instead add thin wrappers that keep the short names. That would leave a layer nobody can read and still wouldn't fix the missing overrides, so I'm rejecting it.

For the channel I'll construct `NotificationChannel` directly with the id, title string and `IMPORTANCE_DEFAULT`, instead of going through `NotificationChannels.create`. The constructor is the platform API, and it already sits inside the `Build.VERSION_CODES.O` check, so a helper adds nothing. Dropping the helper means removing the `channels.NotificationChannels` import. Whether anything else still uses that helper needs a look before it can be deleted. The `NoOpHelper.noOp()` call stays where it is.

The behaviour I must keep is what the current logic expresses. `showNotification` only runs when the data map is non-empty. A null notification payload falls back to `app_name` for the title and an empty body. A missing type or button key in the data maps to an empty string. The pending intent keeps `FLAG_IMMUTABLE` and request code 0. `createNotificationChannel` and `notify(0, ...)` are only called when the `NotificationManager` is non-null. Because the notification id is always 0, a newer push replaces an older one. The token goes into the `pref_global2` preferences under `pref_key_google_firebase_fcm`.

Other classes use the same unreadable style and need the same treatment. In `RespaldosActivity` the `AlertDialog.Builder` chains need real names, as do `ActivityResult.getData()`/`getResultCode()` and the ad and request field types. Fragments such as `RecargaFragment` and the Pago Móvil form need their dialog builders and `getString` calls renamed, and shared helpers like `ActivityLauncher.register` should be used consistently. Those should move together so the module compiles as a whole.

A test should pin down several cases. A `RemoteMessage` with data and a notification posts a notification carrying that title and body. A data-only message falls back to the app name and an empty body. An empty data map posts nothing. `onNewToken` writes the token to the expected preference key. On API 26 and above, the channel with `push_notification_channel_id` exists after the first message.